The image-and-text row binding only gives access to its original views: the image container, the leading image and text, the trailing text and the trailing value. The row layout now also has a subtitle, a thumbnail image, a title and a value view, so screens that use this row cannot reach those views through the binding and have to look them up by hand. Please have the binding expose these four views as required, non-null fields. Binding should fail with the usual missing-view error if any of them is absent, just as it does for the existing views.

Right now `ImageTextRowBinding4` holds a `ConstraintLayout` root plus five views. The static bind path looks each of them up with `ViewBindings.findChildViewById` inside nested null checks under a `missingId` label. Once all five are found, it casts the root to `ConstraintLayout` and calls the private constructor. The layout it binds to probably now contains elements with ids `subtitle_text`, `thumbnail_image`, `title_text` and `value_text`, and nothing in the binding reaches them. That gap is the whole problem. Callers either cannot get these views or must do their own lookups, which breaks the promise in the class comment that every field is non-null after binding.

I'll add four public final fields: `subtitleText`, `titleText` and `valueText` as `AppCompatTextView`, and `thumbnailImage` as `AppCompatImageView`. I'll append them to the end of the constructor and assign them. I could fold the new lookups into the existing nesting pattern, which would make the method even more deeply nested. I would rather put them flat, in order, inside the innermost `trailingValue != null` branch just before the return. Each one sets `id` to the `R.id` constant and does `break missingId` on null. This keeps the existing error path, where `id` names the first lookup that failed, and it needs `com.talrador.drive.android.app.R` imported. The same shape fits the sibling bindings, `DialogFeedbackBinding` and `FrameLabelBinding`, which gain fields in the same way.

Edge cases: the order of the lookups decides which id the error message reports, because only the first missing one is recorded. The root cast still throws `ClassCastException` if the root is not a `ConstraintLayout`, as before. Making these fields required means that any layout variant without the new ids will now fail to bind where it used to succeed. So I need to check that every layout variant bound through this class actually declares all four ids, with matching view types. The constructor is private, so only the bind path calls it. Callers that want the new views still need a look to switch off any manual lookups.

A test should inflate the row and assert that the four new fields are non-null and are the views with the matching ids. It should also check that removing, say, `thumbnail_image` makes binding throw, with a message naming that resource. Existing fields should keep binding as before.